On the My Team screen, paging through the team list misbehaves. If a load fails, the next attempt skips a page. A successful load-more is also reported to the refresh layout as a failure. Paging should move forward only on success, and a good load-more should be reported as successful.

Right now loadTeamData increments page before the request goes out and sends that value as the "page" parameter. If the call fails or errors out, page has already moved forward. The next pull-to-load then asks for the page after the one that never arrived, so a chunk of the list is silently lost. My fix is to compute requestPage as page + 1 for the request and assign it back to page only inside onSuccess. I could decrement page in the failure path instead, but that spreads the bookkeeping over every error callback. Committing on success keeps it in one place.

Separately, when a full page comes back, the code calls finishLoadMore(false), which tells the refresh layout the load failed. It should be true. The finishLoadMoreWithNoMoreData branch for list.size < pageSize stays as it is. A refresh path probably resets page, and I still need to check that. A test should cover two things: a failed request followed by a retry asks for the same page number, and a successful full page finishes load-more with success.